The photo gallery list crashes when the ad view is attached to a second ad cell. This happens when a new ad row is bound while the earlier row still holds the single shared ad view. Ad rows should show the ad wherever they appear in the list without the app throwing when the view already has a parent.

The adapter keeps one shared ad view, mViewAdPhotoAd. In two places, initAd for holder.fl_ad and the later block for holder.fl_ad_parent, it checks whether the holder's frame has no children. If the ad view exists, it calls addView, then bindAd, then sets a click listener. A RecyclerView can bind another ad row while the view is still a child of an earlier frame. That earlier frame might be a recycled holder or the other ad layout, so addView throws because the child already has a parent. The empty-frame check only looks at the target frame, not at where the ad view currently is.

My fix is to detach the view from its current parent, if that parent is a ViewGroup, right before each addView, and I apply it at both sites. I could instead create a new ad view per holder, but the adapter is built around a single instance, and detaching keeps bindAd and the click handling as they are. One side effect is that the earlier frame becomes empty, so by the existing comment's rule it gets the ad again on its next bind. A test should bind two ad positions in a row and assert there is no exception and that the ad ends up in the most recent frame.